Several classes find a node's enclosing project by comparing the element type to a bare literal 0. That is easy to misread and breaks silently if the type numbering ever changes. Project checks should refer to the named project element type, so the intent is clear and stays consistent.

In JdPgmNameLstVisitor the loop climbs from the given node through getJdParent until getJdIElement().getElementType() equals 0. Only the comment, which cites JdNodeFactory, explains that 0 means a project. Many sibling classes repeat the same magic number in their own project-finding loops: JdListDelegate, JdGdgNamLstVisitor, JdParmLstVisitor, JdProcDirLstVisitor and others. JdMediator uses it in its node-added check. I'll replace the literal with JdIElement.JD_PROJECT in each of them and import JdIElement where it isn't already imported.

I could pull the climb into a shared helper. That would change structure in many files at once, though, so I'll keep each loop as it is. The behaviour should stay the same as long as JD_PROJECT equals 0, which I need to confirm in JdIElement. The null-element dereference risk noted in some comments is untouched. A test should check that a node nested under a project resolves to that project, and that a node with no project ancestor still gives null or an empty list.